The duel talisman needs a guarantee for one multiplayer case. A player uses the talisman on a mob, so that mob becomes their first pick. Before they pick a second mob, another player puts that same mob into a duel with a different mob. The first player's next pick must not pair it again. It should start a fresh selection instead, so a mob is only ever in one fight at a time. Nothing currently checks this, so a regression could quietly let a mob end up in two duels. A regression test for this scenario is wanted.

The item-use tests drive the client with `run` (commands or keys plus a tick wait), `hold` and `HOST`, and read outcomes through `Duel.paired` and `Duel.lastSaid`. Existing cases cover one player picking two mobs. None covers a pending first pick being taken over by someone else. I still need to look at whether `Duel` checks, on the second pick, that the stored first pick is not already in a fight. If it does not, this test will expose that and guide the fix. The wanted outcome is that the pick is treated as a new first pick, and that `lastSaid` is the "item.quatero.duel_talisman.first" message.

For the scenario, I summon a choso three blocks ahead and use the talisman on it. Then I join a second player, Bob, and teleport him six blocks behind so he never blocks the crosshair. Bob has no key input I can drive, so I call `Duel.pick` for him directly: first the original mob, then a second one summoned off to the side. I assert that Bob's pick actually paired them, so a later failure can't come from a bad setup. Then I summon a third choso at 1.5 blocks, closer than the first, so the crosshair lands on it, and use the key again. The test asserts that the first and third mobs are not paired and that the "first" message was said.

A few edge cases shape the test. Mobs killed by earlier tests keep their dying bodies for about 20 ticks, which could catch the crosshair, so I kill all chosos and wait 25 ticks before starting. I need a small helper that lists living `class_1308` mobs in a box around the player, to tell the first, second and third mobs apart by identity. The cleanup goes in `finally`: Bob leaves and the chosos are killed, so a failure doesn't leak state into later tests. That also needs the `class_3222` import and the `assertTrue`/`assertFalse` imports.